Screen handlers across the app branch on bare numbers (1 for a successful HTTP reply, 2 for a failure) in their handleMessage code. The intent is hard to read, and it can quietly drift if the HTTP layer's message codes change. Handlers should refer to the HTTP layer's own named result codes.

In the order-hunt screen, the Handler's handleMessage treats msg.what == 1 as "response bytes arrived". In that case it parses the "resp" byte array through OrderListListResponce. It treats msg.what == 2 as a communication error, which re-arms downloadMoreFlag when refreshFlag is set. Those literals only work if the HTTP engine happens to post exactly those values, and nothing ties the two together. The engine already exposes HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. I'll compare against those and import HttpEngine. Redefining local constants per activity would just duplicate the magic numbers.

The same substitution belongs in every handler that uses these codes: MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity and WebViewActivity. WebViewActivity uses them as switch case labels, so the constants must be compile-time static finals. I still need to confirm that they really equal 1 and 2. If they do, behaviour stays identical, and a quick check is that success and error paths still fire as before.